When Baidu location fails with error code 62, the nearby-dynamics screen should prompt the user to enable GPS, Wi-Fi or location permission and offer a "去设置" button. That prompt now has to go through the dialog's renamed display method so the screen keeps compiling and the guidance still reaches the user.

In both location callbacks, the one-shot response and the repeated one, the activity checks baiduEntity.getErrorCode() == 62. On that code it builds the dialog from showLocationSettingsDialog() and calls show with the message "请检查是否开启GPS或Wifi及地理位置权限" and the buttons "去设置" and "取消". On any other code it packs the coordinates into a Message for the handler. The dialog class returned by showLocationSettingsDialog is probably changing elsewhere so that this three-string display call becomes showInfo. A likely reason is that the two-argument-free show() inherited from Dialog was being shadowed or confused with it.

I switch both call sites to showInfo with the same three strings and leave the error-62 branching and the coordinate path alone. Other screens that use the same dialog probably need the same rename, and I still have to check them. A test should force error code 62 in each callback and confirm the dialog appears with the message and both buttons. It should also confirm that a successful fix still posts coordinates.